Several Java test classes each build songs with their own copy of the long, positional Song constructor call, and the copies disagree with each other and with the Kotlin song builder the other tests use. Any change to Song's fields means editing every copy. The tests should share one song builder. The artwork test should also stop hand-rolling its own sleep-and-idle loop while it waits for the main thread.

TaggedLambdaTest has a private song(location) that calls the 23-argument Song constructor directly. PlayQueueTest has its own song(location, title), and HomeScreenTest has song(location, title, artist). All three repeat the same constructor shape with slightly different filler values. The Kotlin song in app.playback already gives every parameter except location a default, but Java cannot use Kotlin default arguments. So I am marking it @JvmOverloads, which generates overloads Java can call as SongsKt.song. Each Java copy then goes away, and HomeScreenTest's helper can delegate, passing artist both as artist and as albumArtist. I am also dropping the playCount parameter so the overloads stay simple. That means I still need to check that no Kotlin caller passes a playCount. The shared filler values differ from the old Java ones, for example composer, duration and year, so I need to confirm no assertion in these tests depends on them.

In the TaggedLambda artwork test, palette extraction lands asynchronously on the main thread. Today the test polls at most 200 times, sleeping 10 ms and idling the main looper each round, until dark is non-null. I am replacing that with the awaitMain waiting helper from HomeScreenTest, passing the same condition, and the Looper import goes with the loop. I still need to check how that helper bounds its wait. The assertions on the light and dark colours stay as they are, so the test keeps checking both extracted values.